The view-binding classes do the same job through several different helpers. Some use an unclear `Utils.d` from `app.viewbinding`, some use `c_2.d`/`c_2.c` from `Z3`, and some use `ButterKnifeUtils` from `binding`. This makes the bindings hard to read and maintain. Every binding should look up its views through the one standard Butter Knife helper, with clear, descriptive method names.

In this binding, `ProfileViewInBidding_ViewBinding` fills `bidderText`, `profileName`, `remaining` and `viewPurchases` through `Utils.d` from `app.viewbinding`. The arguments are the source view, an id, a field description and `TextView.class`, which is exactly a typed required-view lookup. The name `d` says nothing about that, and the same lookup appears under `Z3.c_2` and `binding.ButterKnifeUtils` in sibling bindings. I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments.

I could also keep one of the existing local helpers and rename its methods, but the standard Butter Knife class already provides both the typed lookup and the untyped `findRequiredView`. Using it everywhere removes the three parallel helpers. Elsewhere, the untyped `c_2.c` calls, such as `phoneCodeTitle` and `contactCustomerService`, map to `findRequiredView`. The Kotlin checkbox holder is converted in the same way. The throwing placeholder bindings still throw after the lookup; I'm not touching that here. Once every reference is gone, the old helper classes probably need a look to see whether they can be removed. A test should inflate the layout and check that each field is bound to the view with the right id and type.